Tidy two small readability issues in the customer-service online detail screen. The flag for "last message came from the server" has an unclear name. The image-picker launch passes a bare 100 that only a comment ties to the result handler. No behaviour should change.

In setIsShowDialog the local boolean is named lastCreater, yet it holds whether the last item in list has getFrom() equal to "server". The name is misspelled and does not say what it means, so the condition with extraStatus == 2 reads oddly. Renaming it to lastFromServer makes the check self-explanatory. The logic stays the same: the dialog is hidden when extraStatus is 2 or the last message is not from the server, and shown otherwise.

In the click handler the content picker is started through GHPluginActivityHelper.startActivityForResultWithNotClassName with the literal 100. A comment explains that this matches REQUEST_CODE_ACTION_GET_CONTENT in onActivityResult. Since that constant exists in the class, passing it directly removes the duplicated magic number and the comment. The launch and the handler then cannot drift apart. I should confirm the constant's value is still 100 so results keep routing the same way. There is nothing new to test beyond checking that picking images still reaches the handler.